Several names in the wallpaper chooser are hard to follow. In the thumbnail-building loop, the captured index is called `temp` and the thumbnail view is called `mImage`. `loadWallResource` keeps its resource id in a variable called `thumbRes`, even though it loads full wallpapers, not thumbnails. Anyone reading the click handler or the loader has to work out what each value really is. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the lock-screen code.

In `ChooseWallpaperActivity`, the loop runs `i` from 0 to 43. Each pass builds an `ImageView` with 200×300 layout params, loads its drawable through `loadThumbResource(i)`, and tags it with the index. It also attaches a click listener. The listener sets the preview background from `loadWallResource(temp)` and records `currentWallpaperIndex`. `temp` exists only as a final copy of `i` so the anonymous listener can capture it, but the name hides that it is the wallpaper index. `mImage` uses the `m` member prefix even though it is a local. In `loadWallResource`, the id from `getIdentifier` on `URI_WALL_PATH + (index + 901)` is stored as `thumbRes`, a name that looks copied from the thumbnail loader and suggests the wrong resource.

The fix is purely a rename: `wallpaperIndex`, `thumbnail` and `wallRes`. I keep the final local copy instead of reading the view's tag inside the listener. Parsing the tag would change how the index reaches the handler, and this is meant to be a zero-behaviour change. I also leave the odd parts alone: the array sized 54 while only 44 entries are filled, and the setBackgroundDrawable/setBackground try-catch. Both are outside the scope of a naming cleanup.

The same cleanup applies elsewhere. The id local in the resource loader in `Utils` becomes `resId`, and the `m`-prefixed locals there become plain names. Hard-coded 4s in the PIN screens become `MAX_PASSWORD_LENGTH`. Nothing new is exposed. For testing, tapping a thumbnail should still show the matching wallpaper resource (index + 901) in the preview and set `currentWallpaperIndex` to that thumbnail's position.